The home page pager adapter extends a library class with an unclear single-letter name. It overrides methods named a(), c(int) and a(int) instead of the standard pager adapter API. That makes it hard to read and fragile against library updates. It should use the standard AndroidX fragment pager adapter base class and its normal method names, with the same tabs and titles.

HomePagerAdapter now extends androidx.fragment.app.k. It returns the page count from a(), the fragment for a position from c(int), and the title from a(int). The real contract is FragmentStatePagerAdapter with getCount, getItem and getPageTitle. I'll switch the base class and rename the overrides to match, so @Override checks the names against the documented API. The behaviour stays as it is. The count is still titleResIds.length, which is one entry, so only case 0, NewsFragment.newInstance, is reached. The title is still read through contextRef and has to index below titleResIds.length. I'm not fixing the weak reference possibly being cleared here.

Callers have to move too. MatchVPFragment calls pagerAdapter.a() for the offscreen limit, so that becomes getCount(). The TabLayout listener there uses the same single-letter form, so it becomes addOnTabSelectedListener with onTabSelected and related methods, and tab.getText(). The new lazy-loading BaseFragment assumes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the adapter constructor probably needs to pass that behaviour; I still need to check it. A test should pin down that getCount returns the title count, getItem(0) gives a NewsFragment, and getPageTitle(0) resolves R.string.title_news.